Preference reads and writes across the app still go through the oddly named getBoolean2, putBoolean2 and remove2 calls on Prefs and PrefsGlobal. Callers should use the plain getBoolean, putBoolean and remove names, so the preferences API reads consistently and the numbered variants can eventually go.

In MyProfile_Fragment, the login popup guard reads PREF_LOGIN_POPUP_SHOWED with getBoolean2 and a false default. It writes true with putBoolean2 before calling showLoginPopup, so the popup's callbacks cannot reopen it. The logic itself is fine. The only problem is the numbered method names, and why they carry a suffix is unclear. I switch this call site to getBoolean and putBoolean with the same key and default, and I keep the order: the flag is set before the popup shows. A plain rename is enough, and wrapping the calls in a local helper is not worth it.

The same swap runs through the other preference users: push opt-in, the venue favorites filter, the restriction updater, the recommendation filter, the schedule filter, the ranking popup, terms of service, multi-event mode and intro flags. remove2 also becomes remove. Before I drop anything, I still need to check that Prefs and PrefsGlobal expose getBoolean, putBoolean and remove with the same storage and defaults as the suffixed methods. If they differ, stored flags could come back wrong after an upgrade. A test should write the popup flag and confirm that a second check does not show the popup.